In the prescription schedule list, a response for page 2 or later is appended to the list whenever it has rows, even if it is not the page currently expected. A late or repeated response can then add the same rows twice or in the wrong order. A later page should be appended once, only when it is the page the screen is waiting for.

Right now, when the callback handles a result with criteria.getCurrentPageno() greater than 1, the only check is whether list is null or empty. A non-empty list goes on to be appended, and pageNo moves on only when rows arrived. If the same page is delivered twice, for example because of a duplicate scroll trigger or a late reply after pageNo has already moved past it, the rows are appended again. There is nothing tying the result to the page the screen is actually expecting.

The simplest guard is to also return early when the criteria's page number differs from pageNo. After a successful append pageNo has probably moved on, so a second copy of that page no longer matches and is dropped. An empty page still leaves pageNo unchanged, so it is asked for again on the next scroll. Page 1 keeps its replace path. The comment needs updating to say that a later page is appended once. A test should deliver the same page-2 result twice and check that the adapter holds its rows once. It should also check that a stale page is ignored.